The app.model class `Profile5` has a name that says nothing about what it holds. Every upload, save and delete task stores a server response in it, and many models use it as a summary, header or footer. Renaming it so the name states its role would make all of this code easier to read and maintain.

In PomsUploadTask, doInBackground declares `retVal` as `Profile5`. It holds the parsed server reply for each pXML payload sent from the offline list. The same type is used as the result field in SaveTransportationTask, in the MFA delete tasks and in ArriveTask. Model classes like ReportBundle, VisitBundle and Table also keep it as a summary, header or footer. The object is plainly a service call's outcome, so I am renaming the type to `ServiceResult`. I am doing a full rename rather than adding a subclass or alias, because a second name for the same thing would just leave the confusion in place.

In this file only the import and the `retVal` declaration need to change. The body should compile as it is, because the class members are unchanged. Other files have to move at the same time, including the fields, imports and setters like VisitBundle.setSummary. Any Parcelable or parser code that names the type also needs a check. An existing `ServiceResult2` is imported next to it in AdlDocBlockFragment, so I will watch for mix-ups there. The main check is a clean build, plus one upload run to confirm accepted entries are still removed from the list.